The vibration control page has several names that mislead readers. The boolean passed into `handleCloseClick` and `updateSpeed` is called "from user", but it seems to mark a downward speed move rather than where the call came from. The comments built on that name describe the wrong thing. The listener field and the play-state local have similarly vague names. Anyone changing the speed or close logic can misread which calls skip the icon and animation refresh, or which calls reach the close ad path. The names and comments should say what the values mean, and behaviour must stay exactly as it is.

Today, `updateSpeed(fragment, speed, fromUser)` logs the call and, when a pattern is set, clears `helper.enabled` and writes the speed text ("stop" string for zero). It then returns early when `fromUser && helper.speed >= speed`, which skips the level icons, the animation and keep-screen-on updates. `handleCloseClick(fragment, speedValue, fromUser)` only goes on to the `button_click_close` log, rate dialog and ad logic in the non-vibrating branch when `!fromUser && speedValue <= 0`. The comment above the early return gives "helper at 4 and user input 3" as its example, so the flag is framed as user input.

The framing is the problem. The early return fires only when the flag is set and the new speed is not above the helper's current speed. That is the shape of a step downward, not of "the user did it". I expect the callers, probably the speed control's up and down handlers, pass this flag according to direction. I still need to check every call site to confirm that before I commit to the name. If the flag really means direction, then "fromUser" makes readers think user-driven changes skip the UI refresh, and that wrong reading would lead to wrong edits.

I'm renaming the parameter to `moveDown` in both static methods and rewording the two comments to match. The close-click comment becomes "not moving down and carry a speed of zero or less". The speed comment's example becomes "helper at 4 and a move down to 3". The debug log text keeps its format and just prints the renamed variable. I'm deliberately not splitting the flag into two parameters or replacing it with an enum. That would change the signatures for every caller, and the goal here is clearer naming with identical behaviour.

The same clean-up covers two smaller names. The field `listenerDelegate` holds the `VibrateStateListener` that gets added to `VibrateHelper.SingletonHolder.instance.listeners` during setup and removed again in the teardown path. I'm renaming it to `vibrateListener`. Both the add and the remove must use the renamed field, so the exact instance that was registered is the one that gets removed. In the resume path, the local `result` becomes `playing`. It is false when the play service or its player is missing, and otherwise mirrors `player.playing`, before it is handed to `onPlayStateChanged`. None of the conditions, bounds or call orders change.

The edge cases are only those the names touch. In `updateSpeed`, a call with the flag true and the new speed equal to the current helper speed still returns early, because the comparison stays `>=`. In `handleCloseClick`, a speed of exactly zero with the flag false still reaches the ad path. The field is public, so I also need to search for any outside reference to `listenerDelegate` and update it. The parameter renames don't affect callers, since Java matches arguments by position. The neighbouring files in this clean-up, such as the pager key list, the scroll-retry flag and the animation view locals, are independent renames.

Tests should pin down that the behaviour is unchanged. With the helper at speed 4, `updateSpeed` with the flag true and speed 3 updates the text but leaves the level icons untouched. With speed 5 it updates the icons. `handleCloseClick` on the non-vibrating path, with the flag false and speed 0, logs `button_click_close`. With the flag true it does not. A lifecycle test should confirm that the listener count on `VibrateHelper` returns to its starting value after setup and teardown.